GroupFragment holds several local variables with placeholder names. The two required arguments read in setup are called data1 and data2. The two empty-state strings are reused under the same names data1 and data2. The "isMatchWeekEnded" flag is stored in a local named boolean, in two places. A reader has to trace each one back to its argument key or string resource to know what it holds. I want these locals to say what they carry, so the fragment is easier to read and review. Behaviour should not change at all. The same cleanup applies to a similarly named local in the date-picker helper.

I'm starting with the first generic pair, in the setup block. It pulls the "groupName" and "matchWeek" arguments with getString and the not-null assertion, then hands them to groupPositionViewModel.setTitle. In setBinding the names data1 and data2 come back for a different pair: the R.string.ups and R.string.noMembers strings passed to emptyDataViewModel.setValues. Because the same two names mean two unrelated things within a few dozen lines, the code misleads. The "isMatchWeekEnded" flag is worse: it lives in a local literally called boolean. That happens once in the userPosition observer and again inside the positions loop, where each row view model is built.

Each local gets a name that matches what it holds. The arguments become groupName and matchWeek, matching their bundle keys. The empty-state strings become title and description, matching how setValues appears to use them after the icon. The flag becomes isMatchWeekEnded in both places. I considered removing the locals altogether and passing the requireArguments() calls straight into setTitle and setData. That would save a few lines. It would also put long nested calls into argument lists, and in setTitle the two string arguments would be less obvious at the call site. Named locals read better and keep the change minimal.

This is purely a rename, so every edge case stays exactly where it was. A missing "groupName" or "matchWeek" still throws at the not-null assertion, as the existing comment says. getBoolean for "isMatchWeekEnded" still defaults to false when the argument is absent. The order of reads and calls does not change, and neither does the row colour alternation. The two isMatchWeekEnded locals sit in separate lambda scopes, so there is no shadowing concern. The same spirit applies in the date-picker extension, where the local ss becomes pickedDate with no change to the m + 1 month handling.

No behaviour moves, so there is nothing new for a test to pin down. The existing build and any fragment or UI tests should pass unchanged. If I add anything, it would be a check that a missing "groupName" still throws. A second check would be that "isMatchWeekEnded" still reaches setData unchanged.